Several group tests wait out the group form's one-press-a-second rule before tapping 提交, each in its own way. Some use 1100 ms timeouts, some 2000 ms, and one sleeps blindly without checking. The rule is the same everywhere, so the wait should be written once and behave the same in every test.

In this test I wait on CreateGroupChatByTypeActivity.lastClickTime against CLICK_INTERVAL_MS with an inline TestApp.waitUntil and a 2000 ms cap, and I cite the source line. The same wait is copied into CreateGroupChatActivityTest with 1100 ms and into GroupNotificationActivityTest with 2000 ms. GroupDiskActivityTest uses waitUntil(() -> false, 1100), which sleeps and checks nothing. lastClickTime is static, so a press from an earlier test counts against the next one. The copies have drifted, and the short caps or the blind sleep could let a tap be swallowed.

I am adding one public static formTakesPress() to CreateGroupChatActivityTest. It asserts the real condition with a 2000 ms cap and carries the explanation once. This test, GroupNotificationActivityTest and GroupDiskActivityTest all call it. CreateGroupChatActivityTest's own two waits use it too. I refer to it by its fully qualified name here and keep only a short comment. It does not need a test of its own; every caller must still see its tap on 提交 taken.